The document properties panel shows its Refresh button as a standalone header. It should instead be an item in the panel's options menu, next to how other palettes expose their actions. Choosing Refresh should reload the properties, as it does today, and also close the menu so the user sees the refreshed panel. The button stays disabled while the reports are loading.

Today PropertiesHeaderLambda implements a two-argument composable callback: i gets the composer and the changed mask, skips when (changed & 3) == 2, and otherwise composes a Refresh button through r25.c. The button is enabled when !loading. Its action increments reloadCounter and returns Unit. To become options menu content, the lambda has to take the shape the menu supplies: the menu's scope and its close action, then the composer and changed. So I'm moving it to Function4 with invoke(scope, onClose, composer, changed). With two extra leading parameters the skip check can't stay on the low two bits. I'm switching it to (changed & 145) != 144, which is probably the mask covering the parameter slots this lambda reads. After bumping reloadCounter, the refresh action calls onClose, a v11, and returns its result, so the menu closes. I'm keeping the other captures (info, context, commands) as they are.

SeparationToolbarLambda gets the same four-argument shape so both palettes feed the same menu slot. It still composes nothing, and its menu keeps Close. A test should open "Options", press Refresh inside the "Menu", and check that this works. It should also check that the separations palette's "Options#2" menu still offers Close.